In MainGame, the field named `battleScene` holds the pause/save menu. The actual battle lives in `effectPlayer`, and battles start through `playRandomEffect` and `playEffect`. This misleads anyone reading the code or writing tests against these fields. The names should say what each thing is, and the battle rule tests should keep working under the corrected names.

Today MainGame keeps the running `BattleScene` in a static field called `effectPlayer`. Its `MenuScreen`, which handles save and load settings and draws help, sits in a field called `battleScene`. Random and boss fights are started by `playRandomEffect` and `playEffect`. The project is renaming these to `battleScene`, `pauseMenu`, `startRandomBattle` and `startBattle`. This test class reaches into MainGame by string name through `Emu.get` and `Emu.call`, so the compiler won't catch stale names. The old strings would fail only at runtime, and worse, `"battleScene"` would now silently resolve to the real battle rather than the menu.

In `setUpABattle` I'll read `"battleScene"` for the scene and call `"startRandomBattle"` with the same arguments. I'll make the same call change in the area-cast test. `initEffectPlayer` and `bindEffects` keep their names, so those calls stay. The other tests (BattlePlayTest, MapPlayTest, SaveLoadTest) need matching string updates. SaveLoadTest's menu lookup must move to `"pauseMenu"`. The tests should still pin that `activeUnits` and `battlePanel` are read off the battle scene after a random battle starts.